Several listeners and fragments create their LiveData holders with inconsistent styles. Some spell out the fully qualified MutableLiveData class. Some declare as plain LiveData a holder that a callback casts back to MutableLiveData. The goal is consistent, type-honest declarations that read cleanly.

Right now DeleteAccountClickListener builds its logout holder with a fully qualified androidx.lifecycle.MutableLiveData constructor, even though the rest of the file uses short imports. LogoutConfirmListener and InfluencerClickListener do the same. The qualification adds nothing, so I'm importing MutableLiveData and using the short name. The local here stays declared as LiveData. LogOutResultCallback receives it that way, and it is observed against the activity. I'm not touching that callback's signature in this pass, so its contract needs a separate look before I narrow anything there.

The related cleanup is AnswersCountCallback. It takes a LiveData and casts it to MutableLiveData. I'll change its constructor to take MutableLiveData directly so the cast disappears. Its two callers, AnswerCountClickListener and ProfileFragment, then declare MutableLiveData, and their now-unused LiveData imports go away. DeleteAccountClickListener still needs its LiveData import. Behaviour shouldn't change anywhere. A compile check plus the existing logout, delete-account and answer-count flows should confirm that results still post and get observed as before.